The gift-receiver loop in ChattingFragment builds each seat's receiver entry in a local variable named bean1. That name says nothing about what it holds, and the same meaningless name also appears in the message tasks. The local should get a name that shows it is a mic-seat gift receiver, so the code is easier to read. Behaviour must stay exactly the same.

The loop goes over the mic seats and skips empty ones (user_id 0 or below) and the local user's own seat. For every other seat it creates a GiftInfoBean.ListBean and copies nickname, user_id, face and type into it. It adds that bean to giftList, which then goes to GiftManager's setGiftList. The variable is called bean1, a placeholder name. It tells a reader neither what the object is nor why it exists. I'm renaming it to micReceiver because it describes one gift recipient taken from a mic seat. A generic name like bean or item would only swap one vague label for another.

This is purely a rename inside the loop body. The filter condition, the copied fields and the add call stay as they are. The message tasks have the same bean1 problem, and there msgBean fits better. Both HistoryTextMessageTask and JoinRoomMessageTask get that rename alongside this one, including every place the variable is used. No behavioural test is needed. Compiling is enough to show that no reference was missed.